DomNode.setAttribute returns nothing, so code that builds SVG nodes cannot chain several attribute calls off a newly created node. Making it chainable lets icon and shape builders create and fill a node in one expression. There is also no easy way to set an attribute only when the node does not already have one.

Right now setAttribute is void. It stores a value in attributes, except that for the "id" key it puts the tag name in front of the value, so tag "g" with value "12" becomes "g12". The icon builders want to write DomNode.newNodeWithTag("path").setAttribute("d", …).setAttribute("id", …).setAttribute("fill", …) inside an array initializer, and that only compiles if setAttribute hands back the node. So I'm changing its return type to DomNode and returning this. I keep the id-prefix branch exactly as it is, so chained id calls still get the tag prefix. Callers that ignore the result need no change. Anything that overrides setAttribute, though, probably needs its signature updated, and I still have to check for that.

I'm also adding a setAttributeIfAbsent that writes only when attributes has no entry for the key. It goes through setAttribute, so ids still get prefixed. Tests should cover three things. First, the returned node is the same instance. Second, chained calls build up all the attributes. Third, the if-absent variant leaves an existing value unchanged but sets a missing one.